The tests share one JVM, so static state from one test carries into the next: the app's TallenoConstants flags, ButterKnife's click debounce, and FileProvider's cached paths. Each test class resets a different, hand-picked set of these fields, so some slip through and tests break depending on run order. Every test should start as a fresh process would.

Right now ReportJobsTest has a freshProcess helper that zeroes four TallenoConstants fields. IncidentListJobsTest borrows it. PanicJobsTest and ProfileJobsTest clear their own subsets and call clicksOpen. IncidentViewJobsTest and GeneralPostJobsTest call enableClicks. NeighbourJobsTest clears discovernabers in an @After. Host's constructor already reopens the debounce through openClickDebounce. Each list covers only the flags its author noticed, so any other flag leaks between tests, and the FileProvider path cache is never reset even though each test gets a new application with new folders.

I'll do all of this in one place: Host's constructor, which every test goes through, probably. It will call a single newProcess helper. That helper walks TallenoConstants' declared fields and sets every boolean to false and every double to 0. It sets panicmesg to null, reopens the debounce and clears FileProvider's sCache. Walking the fields reflectively also catches flags added later.

One edge case: the field walk must skip anything that isn't a plain boolean or double, such as fcm_send_url and storePageUrl. Host sets those before it calls newProcess, so the reset must not touch them.

Once Host does this, the per-class setups and their imports go. A good check is to run the classes in different orders and confirm they still pass.